Several model classes (LiveChannel, VodItem, Episode, PlayGroup, VodSite, LiveSource, WebDavConfig) carry accessors and toString overrides that nothing in the app uses. Tests depend on toString to compare lists of names. The dead code should go, and tests should state explicitly which field they compare.

Right now LiveChannel has getSourceId, getLogo and getEpgChannelId, and VodItem has getYear, getArea, getActor, getDirector and getContent. Each one maps null to an empty string. Several models also override toString to return getName, or getFromName in PlayGroup's case. Production code probably never calls these getters; I still need to grep the whole project to be sure, including adapters that might hand these objects to a view that calls toString. The setters stay, because parsers fill the fields and the values may be read elsewhere.

The only real users I know of are tests. They write things like assertEquals("[流浪地球, 流浪地球2]", first.toString()), which quietly depends on toString. I don't want to keep a display-oriented toString just for assertions. Instead I'll use a small TestSupport.names helper that maps a list through a method reference such as VodItem::getName or PlayGroup::getFromName. This keeps the exact expected strings and makes it clear which field each check compares. The getYear assertion in CmsParserTest has to go along with the getter.